In the real-time flow window, stopping and restarting polling quickly, while a read is still waiting for its reply, starts a second polling loop. The instrument then receives twice as many reads, and each extra toggle adds another loop. Closing the window does not stop polling either: the frame keeps queuing reads in the background, and the Start/Stop button keeps its old state. The window should never have more than one read outstanding, and closing it should end polling and put the button back to "Start". The laser, GPS, clock and temperature windows have the same problem and should get the same fix.

Right now `read()` queues a single RAM read with this frame as the listener. `commandNotification` queues the next read whenever `running` is true, so the reply chain is what keeps polling alive. `start()` sets `running` and calls `read()` every time. Suppose the user presses Stop and then Start before the pending reply arrives. That reply finds `running` true again and queues a read, and `start()` has already queued one too. That makes two independent chains. Nothing in `dispose()` clears `running` either, so a closed window keeps polling until an error stops it.

I'll track whether a reply is outstanding. `read()` stores the result of `addCallToProcessingQueue`, which is probably whether the call was accepted. If queuing fails, the flag stays false and a later Start can retry. `commandNotification` clears the flag before deciding whether to re-read. `start()` only calls `read()` when nothing is pending; otherwise it lets the in-flight reply continue the chain. The callback probably runs on a worker thread while `start()` runs on the EDT. So the check-and-read steps in both places go in `synchronized (this)` blocks, so they cannot interleave. Cancelling the queued call would be another option, but the queue API would need a look to see if it allows that. The flag is simpler.

I'll override `dispose()` to clear `running`, deselect `btnStart` and reset its text before calling `super.dispose()`. The laser, GPS, RTC and temperature frames need the same pattern. In `RtcFrame`, the error branch must clear the flag as well, because it skips the re-read path. A test should pin down two things. Toggling Stop then Start while a reply is pending must give exactly one read per reply. After dispose, a late reply must not queue another read.